Each test class resets the app's process-wide state by itself: the trip singleton, the test payment flag, the simulated lock, the FileProvider root cache and the location grants. They do it unevenly. MapHomeTest has its own trip reset. A class that forgets one of these resets inherits leftovers from earlier tests in the same JVM. Every test should start as a fresh app process.

MapHomeTest has a @Before method, freshProcess, that clears the TripManager trip and listener, because the singleton outlives a test in the same JVM. OrdersTest, ReserveAndParkTest, TripRulesTest, AccountTest and ProfileTest each keep their own partial copy of this kind of reset. Some also reset Pay.setTestPaid, BleConnector.setLockAnswers, the location permission grant or FileProvider's sCache. Which resets a class gets depends on which class it is. I'm moving all of them into AppTestBase's setup, which already grants location. That makes the per-class methods redundant, so MapHomeTest drops its freshProcess and the now-unused org.junit.Before import.

A few edge cases need care. ReserveAndParkTest calls freshProcess() in the middle of a test to simulate a restart, so that call becomes two inline TripManager calls. Some classes also reset in @After. I still need to check whether AppTestBase's @After covers the trip, lock and payment state, or whether the reset before each test is enough. The test to watch is MapHomeTest's station loading: it should pass no matter what trip state the test before it left behind.